The hello extension block refers to an extension type constant that the extension type class does not define, so the renegotiation_info extension cannot be parsed into opaque data. Its accessors need shorter, consistent names. Its string helper should also return empty results for empty input instead of failing.

Today the parser in ExtensionBlock builds an OpaqueData item when the type equals ExtensionType.OPAQUE_DATA. ExtensionType defines only PROTOCOL_NAME_LIST and RENEGOTIATION_INFO, and valueOf maps any other id to a fresh instance. So the opaque branch has to compare against RENEGOTIATION_INFO, the constant that valueOf hands back for id 0xFF01. OpaqueData's constructors must pass the same constant, so that the item's type matches what lookups ask for. I am also renaming getItems, addItem and findItem to getAll, add and get. Every caller of those methods probably needs updating, and that still needs a look.

The private string helper in both ExtensionBlock and OpaqueData uses a do/while loop. That loop touches string[0] even when count is 0, so an empty array throws. A plain while loop checks the bound first and returns an empty string. Tests should parse a block that holds a 0xFF01 extension and check that get(RENEGOTIATION_INFO) returns an OpaqueData item. They should also show that the helper handles a zero-length input.